Location2 and the other Realm models are plain RealmObject subclasses, and nothing ties their accessors to the generated Realm proxy interface for each class. If a getter or setter drifts from what that interface declares, the compiler does not catch it. I want Location2 to implement its proxy interface, with every accessor the interface declares checked against it. Stored fields and behaviour must not change. This should match the same step being taken for UserProfile2, Route and Aspect, so all models follow one pattern.

Today Location2 extends RealmObject and holds five fields: the primary key placeName, plus address, latitude, longitude and timestamp. Each has an ordinary multi-line getter and setter. The class comment says the fields are named after the JSON keys Realm imports, and short doc comments describe placeName and timestamp. Nothing links these methods to the proxy interface, so a renamed or retyped accessor would only fail at runtime, if at all.

I'll make the class implement Location2RealmProxyInterface and mark each accessor the interface declares with @Override, so the compiler checks every signature. I'll keep the field names. UserProfile2 and Route need @RealmField because their Java names are moving away from the stored keys, but Location2's names stay the same, so the stored schema should not change. setPlaceName stays without @Override. The interface probably does not declare a setter for the primary key, much as Aspect exposes no id setter. I'll collapse the accessors to one line each and replace the header comment so it points at the interface that fixes the names. Their order doesn't matter.

The awkward edge case is overloads that share a name. An int argument matches the long parameter before the double one, so a literal like 5 sets timestamp, not latitude. I'll note that on latitude. The sibling models need the same treatment, and anything calling these accessors still needs a look. A test should round-trip each field through its setter and getter. It should also confirm that setting timestamp leaves latitude untouched, and that saving twice under the same placeName still leaves one entry.